When several threads send on the same socket connection, a message's length prefix and its payload can get interleaved with another thread's bytes, which corrupts framing for the receiver. Closing a connection also leaves some streams open and never actually closes the socket. Writes should arrive intact, and closing should release everything.

Right now write() builds a ten-character length string, then writes the prefix, writes strData, flushes and bumps BytesWriteAmount as separate unguarded steps. Two callers on different threads can each get their prefix out before either payload, so the peer reads a length and then the wrong bytes. I'll wrap the prefix write, payload write, flush and counter update in one synchronized block on this SocketConnectionImplementation instance. That keeps each frame contiguous and makes the counter increment atomic. The string building and padding stay outside, since they touch only locals. If other paths also write to outputStream, they need a look to make sure they take the same lock.

closeConnection() uses short-circuit ||, so once closeInputStream() returns true, closeOutputStream() never runs. It also sets connection to null without closing the socket. I'll switch to non-short-circuit | so both close helpers always run, and close the socket quietly before nulling it. A test should have many threads write distinct payloads concurrently and check that every frame parses back exactly. A second test should close and confirm the output stream and socket are both closed.